CellArea, in the rangedefined spread command package, does nothing yet. Every constructor is an empty stub. The getters for start row, start column, row count and column count all return 0. It claims to be Iterable, but its iterator returns null. Any command that sends a cell area to the spreadsheet client therefore sends zeros.

CellArea needs to carry a real rectangle. It should be possible to build one from four integers or from an area text like "B2:D5" or a single cell "B2". It must survive serialization with the command payload, and it should print readably for logs.

Right now CellArea holds no state. Its seven constructors take mixed int, Integer and Object arguments and ignore them. getR, getC, getRc and getCc all return 0, and iterator() returns null, so iterating over one would fail at once. Nothing about the class works as a value type.

I'm reducing it to four private ints, r, c, rc and cc, meaning zero-based start row, start column, row count and column count. There is one int constructor. Call sites passing Integer auto-unbox into it, so the Integer and Object overloads can go, but those call sites still need checking: an Object or a null Integer would no longer compile or would throw on unboxing. I'm also dropping Iterable, because a rectangle sent to the client has no natural element to iterate. Any caller that iterates a CellArea will need a look.

The class implements Serializable with a fixed serialVersionUID, matching FormulaCell, Point and the other payload classes being reworked in the same way. For the String constructor I'm reusing RangeModel rather than writing another A1 parser. r and c come from getY_start and getX_start. The counts are end minus start plus one, which assumes RangeModel's ends are inclusive; "B2" should then give a 1×1 area. That assumption, and how RangeModel handles reversed or malformed input, still needs checking. toString prints all four fields.

Tests should pin down the following. The four-int constructor round-trips its values. "B2:D5" gives r=1, c=1, rc=4, cc=3. "B2" gives counts of 1. An instance survives Java serialization unchanged.